The transaction detail sections in app.transaction.sections no longer compile. They call SimpleTransactionDetailsItem and the TextResource types with parameter names those types apparently no longer accept, and they reference R.string without importing R. The sections need to build again so the detail screens keep showing the same labels and values.

TimestampSection builds one SimpleTransactionDetailsItem. It passes labelId, labelTextResource and valueTextResource, and it gives DateTimeTextResource a `value` argument. It also uses R.string.str_iban_transaction_executed_at_label or booked_at_label without an import for R. The item and text-resource types probably use id, title and subtitle now, and DateTimeTextResource probably takes `date`. A positional-argument workaround would hide the mismatch and break if the parameter order changed, so I'll switch to the current named parameters and add the missing import for at.ixvalor.android.R. The debit-based label choice and Date(transaction.timestamp) stay as they are.

The same renames have to be applied in every sibling section: Merchant, Reference, LabeledSections, Subtitle, SubtitleDetail, Transaction and IbanAmount. IbanAmount also needs PriceTextResource's amount, signed and zeroAmountString. A test should check that TimestampSection shows the executed-at label for debits and the booked-at label for credits, and that the subtitle carries the transaction timestamp.